Tapping a case row on the entity detail screen opens the issue detail correctly, but a "Lütfen Bekleyiniz" progress dialog is shown first and can be left on screen over the entity detail. Opening an issue should not leave any dialog showing. While covering this, the tests should also confirm that sending an empty note warns the user and saves nothing.

In EntityCaseFragment's onItemClick, the first thing that happens is a call to showProgressDialog on the hosting EntityDetailActivity. Then the clicked Issue's code and relatedcode are read and passed to IssueDetailActivity as the "issueCode" and "issueRelatedCode" extras. Starting an activity is not a long operation we wait on, and nothing nearby dismisses that dialog, so it can probably stay on screen. I could add a dismiss in onResume or after startActivity, but the dialog has no purpose here. The cleanest fix is to drop the showProgressDialog call and leave the extras exactly as they are.

In EntityDetailTest, right after checking the opened intent's class and extras, I'll assert that ShadowDialog.getLatestDialog() is either null or not showing. That pins the fix without depending on whether some earlier dialog exists. In the same flow I'll cover the empty-note case. I record the row count of the notes table, clear enterNote, and click sendBtn. Then I wait for an AlertDialog and assert that notes.mOperationsTask.result is null and the count is unchanged. I still need to check that the notes fragment really shows that alert and skips the request today. Finally I dismiss the alert so the following valid-note submission starts clean.